Dialog result codes are raw magic numbers scattered across modules. Dialogs return 1000 for confirm and 1001 for cancel, and every caller compares against the literal. Both sides should share named values, so a typo or a changed code can't quietly break the contract.

In the scan activity, the ScanFailedDialog callback checks `resultCode == 1000`. On a match it calls resumeDecode() to retry, and any other code takes the else branch. ScanFailedDialog itself hardcodes 1000 for retry and 1001 for cancel. The same pairing repeats across sign-up, permission, device info and squeeze assessment code. Nothing ties the producer's literal to the consumer's literal. I'd rather reference one definition in the base module's DialogConst, with RESPONSE_CODE_OK and RESPONSE_CODE_NO, than add another per-module constant or an enum. An enum would mean changing the Int-based setCallback/dismissForResult signature everywhere.

For this file the edit is just the import and swapping 1000 for RESPONSE_CODE_OK. The branch logic stays the same, assuming the constant keeps the value 1000, which I should still confirm. The other callers and dialogs change the same way, and their comments mentioning 1000/1001 need updating too. A test should pin the retry path: a dialog dismissed with RESPONSE_CODE_OK triggers resumeDecode, and RESPONSE_CODE_NO takes the else path.